Saving a portrait can go wrong in two quiet ways. A photo that carries an EXIF orientation can come out turned twice. A save whose file can't be written is still reported as a success. The saved image should keep its orientation, and a failed write should fail the save.

Today the stored picture is read back with a plain imread. OpenCV then applies the file's EXIF orientation and rotates the pixels. The orientation tag is written onto the saved portrait afterwards, so a viewer probably rotates the image a second time. I still need to check where that write happens. I want the raw pixels as stored, so I read with IMREAD_COLOR | IMREAD_IGNORE_ORIENTATION. That keeps the three-channel colour read that plain imread gives, and leaves rotation to the tag alone. Undoing the rotation later would be more code for the same result.

On the write side, Imgcodecs.imwrite returns false when the file can't be written, and we ignore that value. Only an OutOfMemoryError sets _errorSaving. I set _errorSaving when imwrite returns false too, so the save fails the same way it does for lack of memory. A test should save a rotated-EXIF photo and check the decoded dimensions. Another should make the target unwritable and expect the save to report an error.